Many Robolectric screen tests each carry their own copy of the same wait loop. The loop polls a condition, sleeps 50 ms, and idles the main looper, for up to 100 rounds. The scanning-mode activity test has it as a private waitFor. Other tests have it as waitUntil or as an inline loop. The copies have already started to drift, and any fix to one has to be repeated everywhere. I want a single shared helper that every screen test calls. That helper should sit alongside the shared ButterKnife click workaround, so the tests stay consistent and are easier to maintain.

In ScanningModeActivityTest, a private static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The method returns silently either way and asserts nothing. Callers check the outcome themselves, for example assertEquals on the result code after waiting for activity::isFinishing. BlackBoardActivityTest and HomeActivityTest each hold an identical private waitUntil. Other tests inline the same loop with different conditions. The tests also already share ButterKnifeClicks.enable(), so there is a natural place for shared test helpers.

I'll create one final class, TestSupport, in com.raltadex. It will have a static waitUntil(BooleanSupplier) containing exactly the same loop: 100 tries, 50 ms sleeps, idling the main looper each time. That keeps behaviour and the roughly 5-second ceiling unchanged. I'll also fold the ButterKnife flag reset into it as enableButterKnifeClicks(). One shared class for screen tests beats scattering several small utility classes. Keeping waitUntil free of any assertion matters because the callers differ. ScanningModeActivityTest asserts afterward. DubbingMaterialActivityTest wraps it in its own waitFor that adds assertTrue. doubleModeNeedsTwoFramesReadingTheSame relies on waiting for "正在识别..." and then checking that the activity is not finishing, so the helper must not fail on a timeout.

In this file I'll statically import TestSupport.waitUntil and drop the local method and the BooleanSupplier import. I'll keep the Looper import, because the test still idles the main looper directly and calls looper.runOneTask() elsewhere. Each waitFor call becomes a waitUntil call with the same condition. Inline loops in other tests need their conditions inverted to match. One example is waiting until the latest dialog is no longer showing. PayTrainingCampActivityTest has to switch to peekNextStartedActivity, because getNextStartedActivity consumes the intent, which would be lost if it were called inside the condition. The existing tests are the check: they should pass unchanged.